The import context's accessor names no longer describe what they return, and it makes the importers hard to follow. The alpha device is fetched through a "GPS context" getter. The alpha deployment is fetched as a "logger context". Many logger, measurement and sound-record getters carry names like record count, checksum or antenna id while they return serial numbers, versions or operate times. Local variables and comments in the importers repeat the wrong terms. The names across the import context and its importers should match the data they hold, so that readers and maintainers stop misreading which device or field is in use. Behaviour must not change.

In the device config importer, applyDeviceConfig takes the AlphaDevice from context.getGpsContext() and, when it is non-null, applies the chunk's kind, baseCount, baseTotal and rateFactor to it as timezone offset, version, type and minor updates. It then takes a LoggerDevice from context.getLoggerContext() and uses its id to look up the existing logger deployments. The objects are an alpha device and an alpha deployment, yet the names say GPS and logger. Elsewhere the context's getters are mislabelled too: getRecordCount returns loggerNo, getTimezoneOffset returns rssi, getMeasSeconds returns sampleCount. This is a naming problem only; the fields themselves are correct.

I'm renaming at the source. The ImportContext fields and getters take names that match their contents, for example getAlphaDevice, getAlphaDeployment and getLoggerSerialNo. Every caller is updated in the same step. I'm not adding aliases or keeping the old getters deprecated. The old names are actively misleading, so leaving them in place would keep the confusion alive. In this file, the locals become alphaDevice and alphaDeployment, and the class comment and the inline comment speak of the alpha device instead of GPS. Control flow stays exactly as it is. The null check still skips only the device updates, and the logger part still runs when entries and the deployment are present.

The other importers need the same rename, including the AlphaBatchImporter, the AlphaMeasurementImporter and the LoggerDeploymentImporter, whose setAlarmContext call follows the renamed logger field. Any remaining callers elsewhere probably need to move to the new getter names too, and the build will point them out. The swapped-looking pairs need the most care, such as getMeasSeconds and getMeasCount now becoming getMeasSampleCount and getMeasSamplingTime: every call site has to end up bound to the same field it read before. A test should pin down that each new getter returns the intended chunk field, so no name is mapped to the wrong value. It should also check that applyDeviceConfig still updates the device and still looks up deployments by the deployment id.